The code that unpacks controller responses and packs table records into bytes is full of casts that do nothing. Results of the ARMBinary readers are cast to int before being handed to the version and flash setters, and results of the ARMBinary writers are cast back to byte[] in the event and arming-unit tables. These casts add noise, draw redundant-cast warnings and hide what the helpers really return. I want these call sites to read cleanly, with the decoded system-info values and the packed records staying exactly as they are now.

In the system-info branch of FirmwareTouch, the response is walked with a running idx. Each field is read through ARMBinary.getCardinal8, getCardinal16 or getCardinal32 and stored on the SystemInfo object or its version sub-objects. The software version, the hardware version and the boot loader ID all take a major and a minor byte and then a 16-bit sub field. The flash manufacturer and the flash device code are 16-bit values. Every one of these calls wraps the reader in an explicit (int). Yet setDeviceType, setDeviceId, setCPUPartID and setIarSystemIcc take the reader results directly, so the (int) looks redundant. The ARMBinary helpers probably already return a type those setters accept, and I should confirm their signatures before relying on it.

The same pattern appears on the write side. SaiEventTable and SaiArmingUnitTable reassign packed from ARMBinary.setCardinal32, setCardinal16 and setCardinal8, each with a (byte[]) cast. If those setters return byte[], the cast does nothing. The fix that fits is to drop the casts and change nothing else. I am not adding wrapper methods or converting in the setters. That would spread the change for no gain when the goal is only to stop stating types the compiler already knows.

The main risk is narrowing. If a reader actually returned long, removing (int) would either fail to compile or silently pick a different overload of a setter. So I need to check that setMajor, setMinor, setSub, setFlashManufacturer and setFlashDeviceCode each have exactly one matching signature for the reader's return type. A 16-bit value tops out at 65535, so range is not a concern as long as the types line up. The packing code keeps passing the same offsets, and the byte layout described in the table comments does not change. Some other places probably carry the same casts, so I will search for ARMBinary call sites with casts and treat them the same way to keep the cleanup consistent.

Behaviour should not change, so tests should pin that down. A fixed system-info response should produce the same device and boot-loader version numbers and the same flash manufacturer and device code as before, including a sub field above 255 to exercise the 16-bit reads. For the tables, packing a SaiEventRecord and a SaiArmingUnit with known values should give byte-identical output, with the key bytes in the positions the comments describe.